The notification factory calls null-check and string helpers through unclear short names, `Intrinsics.n` and `Intrinsics.f`, and never imports the class that provides them. It should call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by that class's real method names, the same way the other files are being brought in line. Nothing about what gets logged, or about the foreground check's result, should change.

Today `buildNotificationWithChannel` builds its log line with `Intrinsics.n("buildNotificationWithChannel() : ", result)`. `isAppInForeground` guards the `ProcessLifecycleOwner.get()` result and the lifecycle state with `Intrinsics.f`. There is no import for `Intrinsics`, and the short names don't match the real API of `kotlin.jvm.internal.Intrinsics`. So I expect this file won't resolve against the Kotlin stdlib as it stands. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `stringPlus` for the concatenation and `checkNotNullExpressionValue` for the two expression checks, keeping the message strings "get()" and "appLifecycleOwner.lifecycle.currentState" exactly as they are. I could inline a plain string concatenation and drop the helper, but keeping the same runtime calls as the rest of the codebase keeps behaviour, including the null-message text, consistent.

Nothing else changes. Foreground still means the state is at least STARTED, and the channel is only generated when the app is in the background and the builder is non-null. A test should pin down that the log text starts with "buildNotificationWithChannel() : ". It should also check that a null result still concatenates as "null" under `stringPlus`, and that STARTED and RESUMED both count as foreground.